The tablet and phone settings tests label their KDoc and inline comments with job numbers ("jobs 20, 21, 25, 27, 28", "job 28:", "job 27:"). These numbers mean nothing to someone reading the test alone, and they drift out of date as the list changes. The comments should describe only what each step checks, in plain words, without the numbering.

In TabletSettingsTest the class KDoc lists "jobs 20, 21, 25, 27, 28". Inside firstStartPrompts, each step is prefixed with "job 28:" for the crash-report prompt and "job 27:" for the overlay prompt. PhoneSettingsTest does the same with "jobs 20, 21, 25-28" and per-step labels for jobs 28, 27 and 26. These labels point to a numbering that lives outside the tests. A reader cannot check them, and no code or assertion enforces them. I could fix or complete the numbers, but that keeps the dependency on the outside list. Dropping them is cleaner, because each comment already says what the step does.

So I keep the descriptive text and remove only the number prefixes. The KDoc becomes "The settings jobs of the tablet UI, each from the main screen as a user reaches it", and the phone class gets the same wording. Other test files probably carry similar labels and still need a look. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.